The developer options screen calls the shared helpers (restore-state preferences, safe back navigation, toasts, hiding the keyboard) in the old style, passing the fragment or activity as the first argument. The shared helpers are now called on their receiver, so this screen should match. The API-token-activated switch also carries its own inline listener, which duplicates the shared basket checked-change listener that already covers this case. The screen should use that shared listener. Every preference key, default, toast text and visible behaviour on the screen must stay as it is today.

Today the fragment reaches the restore-state preferences with activity?.let(::getRestoreStatePrefs) dozens of times, in onCreateView, in the text watcher for the base URL, in the map padding observer and in the barcode section. It also calls popBackStackSafe(this), showToast(this, text, flag) and hideKeyboard(this), each with the fragment passed in explicitly. The API-token switch installs a lambda that writes AppApiTokenActivated, shows "AppApiToken activated" and hides the keyboard from the checkbox view. A comment above that lambda already says it stands for basket ViewCheckedChangeListener kind 4.

The shared helpers are moving to receiver-style calls, so the argument-passing form here has to change to match. The clean form is activity?.getRestoreStatePrefs(), which keeps the same null behaviour. A missing activity still yields null through the chain, so the "Plain let rather than ?.let" trick for the appreciate-dialog flag still turns null into "Нет". The authActivated and TAG_SHOULD_SHOW_BARCODE reads still fall back to false through their elvis operators. The deviceId block already uses activity?.let { }, so inside it I call it.getRestoreStatePrefs(). The create-on-first-read logic for the id is untouched. For the other helpers I drop the fragment argument: popBackStackSafe(), showToast(text, flag) and hideKeyboard().

For the switch, I could keep the lambda and just update its calls to the new style. But the existing comment points at the basket listener with kind 4, and the neighbouring callback classes route such roles through shared dispatcher objects keyed by kind. So I construct ViewCheckedChangeListener(4, this@DevelopScreenFragment, this), with the switch as the last argument, and import it from the basket delivery recycler view package. I have not yet checked what kind 4 does. The comment suggests it saves the flag and hides the keyboard, but I still need to confirm in that class that it writes the same AppApiTokenActivated key and shows the same toast. The old lambda hid the keyboard using the checkbox view rather than the fragment, so I also want to see which one the shared listener uses. This screen also depends on the basket feature's package for that class, which I need to be sure the module setup allows.

Receiver-less calls inside lambdas need care, because the implicit receiver must still be the fragment. Inside setSafeOnClickListener blocks and the remote-config completion listener that is likely the case. The barcode catch block and anything nested in apply on a view or binding need a look: if some scope exposes its own showToast or hideKeyboard, the call could bind to the wrong receiver. The copy helper at the bottom of the fragment is a plain member function, so showToast there binds to the fragment.

Nothing else in behaviour should move. The base URL default string stays identical in the initial read and in the watcher, so the save button does not show for the untouched default. The sleep captcha save keeps both puts on one editor. The map padding observer still writes before it updates the label. The toast texts and their long/short flags stay as they are.

A test should pin down the following. Toggling the token switch stores AppApiTokenActivated with the new checked value and produces the same toast as before. Each save button persists its key and shows its unchanged message. With no activity attached, the labels read the null and "Нет" forms. The header click still pops the back stack.